The list screens in the house module, such as the activity list, complaint list, satisfaction and neighbour screens, convert their 10dp or 20dp item spacing with a dp-to-pixel helper taken from AppUtil. That helper belongs with the device and display utilities. These screens should use DeviceUtil.dip2px so that screen-density conversion comes from one consistent place.

In ActivityListActivity's RecyclerView setup, the item gap is a CommonItemDecoration whose vertical spacing is AppUtil.dip2px(mContext, 10). The import of AppUtil seems to exist only for that one call. The same pattern appears in the other list activities, including SatisfyActivity, NeighbourActivity, HouseListActivity, ComplainListActivity and StageListActivity, some with 20dp instead of 10dp. Converting dp to pixels depends on the device's display metrics, so DeviceUtil is the natural owner, and DeviceUtil.dip2px is what these call sites should use. I could keep AppUtil.dip2px as a thin forwarder. Moving every caller is cleaner, though, and it avoids two names for one conversion.

I swap the import and the call. The spacing values stay as they are. Before this goes in, I still need to confirm that DeviceUtil.dip2px takes the same (Context, value) arguments and rounds the same way as the AppUtil version. Otherwise item gaps could shift by a pixel. Every file still using AppUtil.dip2px needs the same update. A check should assert that a 10dp decoration produces the same pixel offset as before.